The view holder that the exam-routine list uses has a generic numbered name, AssignmentViewHolder2. The syllabus list's holder has the same problem. A reader cannot tell what these holders are for, which makes the adapter and the click handling hard to follow. I want them named for the screens they serve, with no change in behaviour.

In MultiTypeRecyclerAdapter, view type 1 inflates assignment_list_row and wraps it in AssignmentViewHolder2. The bind path casts the holder back to that class to read titleText and downloadIcon for an ExamRoutine. In ItemClickListener, the exam-routine branch casts to the same class under the vague local name anotherHolder, and the syllabus branch uses AssignmentViewHolder3 as anotherHolder1. The class comment already says the exam-routine binding uses its fields, so the name is the only thing that hides its purpose.

I'm renaming the class to ExamRoutineViewHolder, including its constructor, and keeping the layout, fields and view ids as they are. In the adapter I update both the creation in onCreateViewHolder and the cast in bind. In the listener I rename the locals to routineHolder and syllabusHolder, and the syllabus holder class becomes SyllabusViewHolder. The DownloadCallback calls still receive the same holder object.

I'll still check for other references to the old names. Since behaviour doesn't change, a test only needs to confirm that type 1 still binds and that the download and view taps still work.